The ad slot controller no longer lines up with the classes it depends on. The load controller it receives no longer exposes the chain lookup and the keyed record lookup under the names this class uses, and the bootstrap's app settings accessor no longer returns the settings type this class declares. As a result the class fails to build. I want it to use the current APIs, with no change in behaviour: the same chain drives error-code resolution, finishing and the placement id, and the same per-key records and settings flags are read and written.

Today this class reaches into the load controller in several places. When a record's mode is 500 it looks up a keyed state with getRecordByKey on the controller and marks it handled if it is not running. Right after that it resolves the error code from the controller's getChain() and, when releasing, calls finishWithNode with that same chain. Further down, the slot id is read from getChain().getPlacementId(), falling back to an empty string when the chain is null. The position config is fetched with getRecordByKey(slotId).getHandle(), and the rank comes from resolveErrorCode on the chain. In updateStatus the result of AppBootstrap.getAppSettings() is held in an AppSettings local.

These call sites no longer match the APIs they target. The controller now offers getRecord(key) for the keyed lookup. Its chain is probably no longer an instance getter, since the place to get it appears to be the static AdLoadController3.getChain(controller). getAppSettings probably returns AdConfig2 now, so the local has to take that type. I still need to check that AdConfig2 has setActive and the other members updateStatus uses on settings.

I am keeping this to a rename at each call site. Adding back an instance getChain() or a getRecordByKey alias on the controller would touch another file, and the aim is to use the APIs as they now stand. For the slot id I still call the static getChain twice, once for the null check and once for getPlacementId, just as the old code called getChain() twice. That only holds if getChain is a plain lookup with no side effects, so I need to confirm it. Keeping the null guard matters because the chain may be missing, and the empty-string fallback should not change. Whether getRecord can return null, as getRecordByKey might have, is a separate question. The code dereferences the result straight away in both places, so that risk is the same as before and I am not changing it.

A test should run the mode-500 path with a key whose record is not running and check that it gets marked handled and the release is skipped. It should also run the release path and check that the offset and finishWithNode both use the chain the static helper returns. Finally it should check that the slot id is empty when the chain is null, and that the rank equals resolveErrorCode of that chain.